The row update code that builds the statement parameters does extra work: it fills one list from the keys and then copies it into a second list before adding the query values. I want this simplified, with exactly the same behaviour and parameter order, so it is easier to read.

Right now the update method builds a `values` list from each `Key`'s value, then makes `parameters` as a new list copied from `values`, then appends `query.getValues()`. The intermediate list does nothing useful. I'll fill `parameters` straight from the keys and then append the query values. The order has to stay the same, because the SQL puts the SET placeholders from `SQLTable.columns(", ", " = ?", keys)` before the WHERE placeholders from the query. Key values must come first and query values second, or `SQLTable.bind` would put values in the wrong columns. I'll also compute `where` after the parameters are built, so the parameter building reads as one block. Nothing else in the method changes, including the fallback to `table.createRow` when `executeUpdate` returns 0.

The edge cases behave as before. With an empty query string, `where` is empty, but `query.getValues()` is still appended. That probably means no extra parameters, and this code leaves it as it is. A test should update a row with several keys and a query that has values, check that the right row is changed, and check that the insert fallback still runs when nothing matches.